The WeChat login flow needs to ask for an access token and, when none is available yet, fetch a QR code and keep polling until a token arrives. Today the request helpers in MiniAppGameApi cannot be reached from the code that drives this flow, so the flow cannot be built outside that object.

MiniAppGameApi marks requestWechatAccessToken and requestWechatAuthQrCode as private. Each one calls the lazily built api, awaits the JsonResponse, and returns a WechatAuthResult or a nullable WechatAuthQrCode from inside a try block. The WechatAuthFlow class lives outside MiniAppGameApi and calls both helpers directly: once up front, then in a loop that waits 2000 ms between attempts. Private visibility stops it from compiling. I will make both helpers internal. That keeps them out of the module's public surface while letting the flow sit in its own class. Moving the flow into MiniAppGameApi would also work, but it would fold polling and callback logic into an object that is otherwise a thin network layer.

Nothing about how the helpers behave changes, including how their try blocks handle failures. The flow's debug calls are being switched to AppLog.logDebug at the same time, so that logging method probably needs checking too. A test should cover two cases: the flow stops polling as soon as requestWechatAccessToken returns a token, and it asks for a fresh QR code while no token has arrived yet.